When a parent binds a child, the request log records the child's name, card number, verification code, parent name and ID card number in plain text. Personal details should not appear in logs. The log should keep only the fields useful for debugging.

Right now `bindChild` in `BindStuPresenter` calls `YLWLog.i` with every request parameter before it builds the `XRetrofit` call. That puts the child's name, the card number, the code, the parent's name and the ID card number into the log output. I want to keep the log, because type, step, area, school, card type and relation type still help trace binding failures. So I am dropping only the personal fields and leaving the rest in the message. I am not wrapping the call in a debug-only check, because the non-personal fields are harmless and still useful when debugging release builds.

The network call still receives every parameter, unchanged, so binding behaviour stays the same. Any test only needs to confirm that the logged string contains none of childname, cardno, code, pname or idcard, and that the request arguments are unaffected. Other places that log these values probably deserve a separate look.